The room card adapter binds each part of the card through many separate calls: sale tags, encrypted room id, agent name, price info, title labels, background, promotion tags and layout sizing. Nothing groups these by area of the card. Now that the room list is moving to per-area binding for base-room rows, each region of the card (header, title, info, right half, status, card column) needs its own entry point. Callers also have no way to leave the small-icon extra tag paragraph out of a room's paragraphs.

Today the adapter's per-room bindings are scattered. Header data comes from two calls, `bindEncryptedRoomId` and `bindAgentName`. Sell-point tags come from `showSaleTags`, the card background from `updateRoomBackground` on the `cl_card` view, and the alternate-price column from `adjustLayoutParams`. Code that thinks in card regions has to know which low-level call covers which region. I will add thin private wrappers named after each region, each delegating to the existing method, so the behaviour stays exactly as it is now. I prefer this to rewriting the underlying methods because they are probably called from several paths. `initRightView` checks for a null view or wrapper before it calls `bindPromotionTags`, because it runs on freshly built rows. The other wrappers add no null checks and rely on the methods they call. `bindRoomStatus` passes whatever `findViewById` returns, so `updateRoomBackground` must accept a missing card view. I still need to confirm that.

I am also adding a protected `hideExtraTags` flag, false by default, so subclasses can drop the extra tag paragraph. The paragraph-building code still has to read it. Until it does, setting the flag changes nothing, so that part needs a look. `bindRoomInfo` is documented as covering sell point, price description and encourage tip, but it only calls `bindPriceInfo`. I should verify that `bindPriceInfo` really covers all three. Tests should check that each wrapper produces the same view state as the call it wraps, that `initRightView` with null arguments does not crash, and that the extra tags show when the flag is false and disappear once it is true and wired in.